The routing code calls short, meaningless alias methods such as PartitionCell.c(), Path.b() and CellEntrance.c(boolean) in places where the descriptive methods they forward to already exist. This makes the code hard to read. The aliases should be removed, and every caller should use the named methods.

In CellBoundsTracker, two places loop over the neighbor cells on a given side. The first reads each neighbor's extremes[side] through neighbor.c() and folds it into the bound, taking the max when isMinSide(side) holds. The second marks neighbor.c().dirty[side] as true. PartitionCell documents c() as the same as getCellBoundsTracker() and simply returns it. Path.b() forwards to getEntrances(), and CellEntrance.c(boolean) forwards to setVisited. NodePortBorders uses those last two. Each alias is a one-line delegate, so calling the real method directly changes no behavior.

I am deleting the aliases rather than keeping them as deprecated, because all three are package-private. That means only code in the same package can break, and the compiler will flag any caller I miss. Since c() disappears, I still need to search the rest of the package for other calls to c(), b() or c(boolean). No new test is needed beyond the existing routing tests passing unchanged.